The pull-to-refresh on the mock-trade match market screen still shows the old classic refresh header. Other screens, such as the analog market page, should match it. This screen should use the animated Lottie-style header so that refresh feedback looks the same across the app.

Right now MatchMarketFragment sets up its SmartRefreshLayout with a new LcsClassicHeader(mActivity). The rest of the setup stays as it is: the adapter on the win list, nested scrolling off, and the OnRefreshListener. The header is the only part out of step. The shared commonuilib view package already offers LcsLottieHeader, and AnalogMarketFragment is switching to it in the same way. The simplest consistent fix is to swap the constructor call and the import, still passing mActivity. I won't build a custom header here, and I won't tweak the classic header's look, because the shared component is the point.

The swap only works if LcsLottieHeader has a constructor that takes a Context and implements RefreshHeader, so it fits setRefreshHeader. I still need to confirm that in commonuilib. Once the import changes, nothing else in this file should still reference LcsClassicHeader. A manual check should confirm that pulling down shows the Lottie animation, that onRefresh still fires, and that the header finishes cleanly when loading completes or fails.